The payment service interface is declared with in-house annotations (Caption, Label, Tagged, Mapping, Blob, Payload, Flag) whose names say nothing about HTTP, and the interface is built with Retrofit, which probably does not recognise them as request metadata. Each endpoint should be a real Retrofit request: card authentication and authorization, flexkey, digital authorization and JWT sent as POSTs with a JSON body and the expected headers, and mid-details fetched as a GET with its path segments and a header map. The same cleanup applies to the other API interfaces, so the request definitions are readable and behave as declared.

Today PaymentApi marks every endpoint with annotations from app.annotations. From how they are used, their meaning is clear. Caption stands on every call that sends a request object, so it acts as POST. Label stands on getMidDetails, which only reads, so it acts as GET. Tagged marks the request object, so it is the body. Mapping carries header names such as "x-nba-use-app-headers", "accept" and "Content-Type". Payload fills the {siteId} and {channelId} segments. Flag sits on a Map<String, String>, and the doc comment says that map is passed as a whole header map. Blob("card") on flexKeyPayment is a plain name/value pair next to a body, so it is a query parameter. None of these are Retrofit types, so Retrofit probably refuses the methods or ignores their parameters. Either way the interface does not say what it sends.

The other API interfaces use the same names the same way. In CartApi and CardApi, Summary appears on the cart and card update calls, which fits PUT. So I will map the names the same way everywhere. Caption becomes POST, Label becomes GET, Summary becomes PUT, Tagged becomes Body, Mapping becomes Header, Payload becomes Path, Blob becomes Query, and Flag becomes HeaderMap. I could instead keep the custom names and teach Retrofit to read them through some adapter layer. But that would keep the same mystery in every interface and add machinery for no benefit. Switching the imports and annotations directly is smaller and leaves nothing custom to maintain. The method names, parameter types and return types stay exactly as they are. getMidDetails still returns Call<MidDetailsResponse>, and every other PaymentApi method still returns Call<ResponseBody>, so callers need no changes.

There are some details to get right. The Path names must match the placeholders exactly, siteId and channelId here and cartId, bin and token elsewhere. Otherwise Retrofit rejects the method when it parses it. Each method may have only one Body, which holds throughout. The Boolean header for app headers will be sent as its string form, which is probably what the interceptors compare against "true", judging by the CartApi comment. bin is a Long path value and maxResult is an Int query value, and both will be converted to strings. digitalAuthorization sends only a body and no headers, and it should stay that way. Passing a Content-Type header next to a Body is allowed, but it may interact with the converter's own content type. That is worth checking.

Besides this interface, the same swap is needed in CartApi, CreditCardApi, CardApi, PrilaRexApi and any other interface that imports from app.annotations. After that the package should have no users left. Whether it can be deleted still needs a look across the project, including any interceptor that might read these annotations through reflection.

A test against a mock web server should pin down the result for each PaymentApi method. It should check the HTTP method, the relative path, and that card appears as a query parameter on flexkey. It should check the three headers and the body JSON. For getMidDetails, it should check that the path segments are filled and every entry of the map arrives as a header.